The shared networking, navigation and helper layer has been renamed across the app. The personal profile screen still calls the old names, so it no longer builds. Bring it back in line with the rest of the app. Logout, avatar picking and upload, renaming, real-name and payment-password navigation, and account unregistering should all keep working as they do today. While a request is running, the loading indicator should show the same "请求中..." message as other screens. The new avatar should be drawn center-cropped in the header.

PersonalActivity drives every server call the same way. It takes the client from Api.Companion.getInstance(), wraps the call in RxLoadingTransformer's doInBackground and then showProgress, and passes null for the progress message. Entities are built through constructors that take extra arguments: a bitmask and a trailing null, 16375 and 16382 for UpdateUserEntity and 25 for RequestFeedBack. Navigation goes through IntentUtils.startActivity. Logout calls MNApplication.Companion.finishAllActivity. The dialog and picture picker are reached through INSTANCE, and Glide draws the picked file with a call named e(), which is unclear.

Those entry points have been renamed elsewhere, and this file now refers to names that probably no longer exist. The other callers show the new shape. ImLoginViewModel and the new login and splash activities use ApiService.holder.getApi(), RxLoadingTransformer.INSTANCE.applySchedulers, IntentUtils.startActivityWithArgs$default(..., null, 2, null), UserPrefs.getInstance(), and MNApplication.Companion helpers with new names such as initIm. I'll follow that same pattern here.

I could keep a small adapter that maps the old names onto the new ones. I won't, because every other screen calls the new API directly. Two sets of names for one thing would only drift apart.

So the client becomes ApiService.holder.getApi(). userUpdate becomes updateUser, and feedback becomes submitFeedback. The view model's uploadImage becomes upload. showProgress becomes withLoadingMessage, and it now gets "请求中..." instead of null. Navigation uses startActivityWithArgs$default, logout uses finishAllActivities, and DialogUtils and PictureSelectorHelper are reached through instance. The Glide call becomes centerCrop.

The constructors need care. UpdateUserEntity is now called with exactly fourteen values and no mask. For the avatar, the uploaded value must stay in the fourth position. For the rename, the name must stay in the first position. I need to confirm the constructor's order against the entity class.

RequestFeedBack changes from seven arguments to five. The type "1" and the text "注销账号" stay second and third. The fourth argument becomes an explicit empty list, which is probably the field the default used to fill. I should check that an empty list serializes the way the old default did, so the server still reads the request as an unregister.

Behaviour that must not move stays as it is. Logout still runs only on true, clears the user, and opens UVerifyLoginActivity. Level 0 alone opens RealAuthActivity from the auth row. The payment-password row toasts and redirects at level 0 or 3. A non-OK unregister reply still throws ApiException("0", "注销失败") inside flatMap, so logout never runs. The avatar is still set locally and redrawn before the upload starts, and the chains stay bound to ON_DESTROY.

Other screens that still use the old names need the same treatment. It also needs a look whether anything besides the callers here still uses the old loading helper with a null message.

Tests should pin down several things:
- The avatar path sends the upload result as the fourth field of the update request.
- An empty path list triggers no request.
- A rename replaces the cached UserEntity and the label with the reply data.
- A non-OK unregister reply leaves the session intact.
- A logout signal of true clears the user and opens the login screen, while false does nothing.
- The loading indicator shows "请求中...".